Lambdas and function objects across the UI code end by returning f5.z_2.a as their unit result. This file's text slot helper, the leading-icon slot, and the button content lambdas all do this. The name says nothing about what the value means. Readers have to trace it to learn that it is just Unit, and the code hides that these are plain Kotlin function-type implementations. All these returns should use the standard kotlin.Unit.INSTANCE, with behaviour unchanged, and done consistently across the project.

Every composable slot lambda in this class ends with `return f5.z_2.a;`. That covers the `text` helper used for label, placeholder and error slots, the leading icon slot that calls `P.M.a`, and the three content lambdas: the `Function3` passed to `P.u0_2.f` and the two similar calls above it. The same ending appears in the action classes elsewhere, such as `OverlayOpener`, `BackPressAction`, `InvokeAction` and `SignedInEffect`. The lambdas are typed as `functions.Function2` or `Function3` and must return an Object. The value returned is only the "no result" marker, and nothing should depend on it beyond that. I still need to check that `f5.z_2.a` really is the Kotlin Unit singleton and not some separate object that a caller compares by identity. If it were separate, switching would quietly break those comparisons.

I could keep a local alias or static import so the lines stay short. But an alias just moves the unclear name somewhere else. Writing `kotlin.Unit.INSTANCE` in full at every site is what readers expect, and it is what the `InvokeAction` comment ("b always returns Unit") already describes. The fully qualified form also avoids touching imports in many files.

The edit is mechanical, and only the return expression changes. The `P.A1_2.b` calls, the `rc.T`/`rc.p` bookkeeping, the `text != null` guard, and the composer change flags like 504 and 508 stay as they are. The same swap has to go into every other file that returns `f5.z_2.a`, so I'll search the whole project. Any leftover use should either be converted or shown to be harmless. A test should check that these lambdas still render their slots and that the action callbacks still fire. It should also check that the returned object is identical to `kotlin.Unit.INSTANCE`.